The request interceptors, this header-adding one among them, implement the retrofit2 interceptor contract through single-letter names (`v`, `v.a`, `N_()`, `a(...)`). That makes them hard to read and maintain. They should use the library's readable interceptor, chain, get-request and proceed names instead, with behaviour unchanged.

Today HeaderInterceptor implements `v` and receives a `v.a` chain. It calls `chain.N_()` to get the current request, copies the provider's headers onto a new builder, and hands the built request to `chain.a(...)`. A SecurityException from that call is rethrown as an IOException carrying only the message. What each name means is unclear unless you already know the mapping. The retrofit2 package exposes the same contract as Interceptor, Interceptor.Chain, getRequest() and proceed(). I would rather switch to those names than add a wrapper or a typealias, because a wrapper would only hide the unclear names behind another layer. The return type `raw.b` and the StringUtils key check stay as they are.

This has to be done consistently in every interceptor on the same contract. That includes the Params, BaseUrl, ResponseCharset, Retry, Logging, TestEnv and Sign interceptors, or those classes keep the unclear names. The logic itself does not change. A test should pin down that provider headers are still added, that entries failing the key check or with a null value are still skipped, and that a SecurityException still comes back as an IOException with the same message.